The slide-lock frame screen does not line up with the rest of the app's ad code. It calls StartApp ad methods and listener callbacks by one-letter names (z, i, a, b), calls holder.f() for the frame position, and reads and writes its ad counters through RewardPrefs names the other lock screens don't use. The screen should use the same readable StartApp API and the same shared RewardPrefs counters as the other screens. It should build alongside them, share frequency caps across screens, and keep its current ad and frame-selection behaviour.

The activity sets up StartApp in onCreate with StartAppSDK.init, but then calls StartAppAd.z() and runs updateAdCounter. On an ad opportunity, if the AdMob interstitial is loaded, it shows it and updates two counters. If not, it either shows a rewarded video or loads a StartApp ad. That ad's listener callbacks are a and b, and the loaded ad is shown with i(). The rewarded path uses a VideoListener whose only callback is a(). What z, i, a, b and f are supposed to mean is unclear from the names. The sibling activities I'm touching use disableSplash, showAd, onReceiveAd, onFailedToReceiveAd and onVideoCompleted from the StartApp adsCommon classes, so I'll match those.

The counters are the bigger problem. This screen calls getStartAppSinceAdmobCount, getPreloadCount, preloadLimit, getAdmobAdCount, admobAdLimit, getStartAppAdCount and startAppAdLimit. RoundPasscodeConfirmActivity and PassCodeButtonConfirmActivity use getSplash/setSplash, getMitSplash/setMitSplash and getRewardCount/setRewardCount against rewardStep. Two sets of counters would mean this screen keeps its own frequency cap, or simply doesn't compile if RewardPrefs only has the shared names. That probably needs a look in RewardPrefs itself. I'll map each counter to the shared one that plays the same role. The since-AdMob count becomes MitSplash, the preload count becomes Splash against splashLimit, the AdMob count becomes RewardG against rewardLimit, and the StartApp count becomes RewardCount against rewardStep. The other screens' comments say RewardCount climbs toward rewardStep one fallback ad at a time, and MitSplash rises with each fallback, so the roles match.

I'm choosing a pure rename over restructuring the counter logic. The conditions stay exactly as they are. updateAdCounter acts only while MitSplash is below 10. Inside that check, it resets Splash to 0 when it equals splashLimit, and otherwise disables the splash and adds one. The interstitial branch always shows the ad and zeroes MitSplash. It either wraps RewardG to 0 at rewardLimit or increments it. The fallback branch shows the rewarded video when RewardCount equals rewardStep. Otherwise it increments both RewardCount and MitSplash, but only inside onReceiveAd, so a failed load counts nothing. The rewarded onReceiveAd shows the video and resets RewardCount to 0. Only the names change. I'll also update the comments that mention preloadLimit and admobAdLimit so they don't point at names that no longer appear here.

In the frame adapter's click handler, holder.f() picks the mask, the frame, and the saved prf_selected_frame_position. I'll use getAdapterPosition() in all three places so mask and frame still come from the same entry. One edge to keep in mind is that getAdapterPosition can return NO_POSITION while a holder is being rebound. That's worth checking separately, but it isn't something this rename addresses. The position is still saved only when a photo has been chosen; otherwise the toast shows and the old position stays.

Other things need a look too. The AdEventListener type used unqualified here has to resolve to the adListeners.AdEventListener that the other screens qualify explicitly. VideoListener must come from adsCommon. The Ad parameter type stays fully qualified as com.startapp.android.publish.adsCommon.Ad, which matches the import used elsewhere.

A test should pin down the counter transitions: Splash wrapping at splashLimit, no change once MitSplash reaches 10, RewardG wrapping at rewardLimit with MitSplash zeroed, and RewardCount resetting after a rewarded video. It should also check that a StartApp fallback shown on this screen is visible to the other screens' RewardPrefs reads.